The download code, the player fragment and several listeners call a shared helper class in the `android.support.v4.media` package that goes by `e_2`. Its methods are named `h`, `g` and `f`. These names say nothing about what the calls do: parse a JSON string into a model, convert a JSON object tree into a model, and build an analytics `UserAction`. Reading or changing download and analytics code means looking the helper up every time. I want the helper and its three methods to have descriptive names at every call site, with no change in behaviour.

Today, whenever the download state callback needs a `VideoDetail`, `FilmDetail` or `Content` from a task item, it serializes `vti.callback` or `vti.downloadTask` with `new Gson().toJson` and passes the string to `e_2.h` along with the target class. Where it holds a stored `ContentDownload`, it turns the `LinkedTreeMap` detail into a `JsonObject` through `AdapterOutlines.toJsonObject` and hands that to `e_2.g`. On start, it builds the "8050" page_download action with `e_2.f` and stamps it with the current time. The player fragment, `DownloadUtils`, `DownloadDetailConsumer` and `TrackSuccessCallback` use the same `g` and `f` calls. The class name and the single-letter method names are unclear, and that is the whole problem. The logic around them is not the issue.

I plan to rename the class to `ApiOutlines` and keep it in the same package. That places it beside `AdapterOutlines`, which already follows this naming, so the two read as a pair. The methods become `parseJson` for the string form, `fromJsonTree` for the `JsonObject` form, and `userAction` for the analytics builder. Each name describes its input, so a reader can tell the two parsing paths apart without opening the class.

One alternative is to drop the helper and call Gson directly at each site, since the string path already creates a `Gson` right beside the call. I would rather keep one place that owns the conversion, because it probably carries Gson setup the call sites shouldn't repeat, and inlining would touch far more lines than a rename. Another option is to keep `e_2` as a thin forwarder to the new names. That would leave the unclear names importable, and every caller is in this project anyway, so I will move all of them at once.

The risk is that the behaviour shifts during the move, so the renamed methods must keep their exact signatures and return values. The casts at the call sites, such as `(VideoDetail)` and `(FilmDetail)`, stay as they are. The null handling is a case to watch: two paths check whether `VideoDetail` or `FilmDetail` is null after parsing and then cancel the download. Whatever the helper returns for input it cannot parse has to stay the same, or those branches change meaning. Other paths dereference the result straight away, and that stays exactly as it is. The `LinkedTreeMap` casts feeding `toJsonObject` are also left alone.

Beyond this file, every reference needs updating. That includes the explicit imports in `DownloadDetailConsumer` and `TrackSuccessCallback`, the fully qualified calls in `DownloadUtils` and the player fragment, and any further callers the compiler turns up. Because the old class name disappears entirely, the build will flag any caller I miss. A search for `e_2` should also come back empty, including in comments or reflection strings, which still need a look.

A test should pin down that behaviour is unchanged. `parseJson` on a serialized `VideoDetail`, `FilmDetail` or `Content` should give back an equal object. `fromJsonTree` on a `JsonObject` built from a `LinkedTreeMap` should give the same model as before. Input that previously produced null should still produce null. `userAction` given "8050", "page_action", "page_download" should carry those three arguments through to the `UserAction` in the same way the old `f` did.